The generated GenericUDF wrapper classes, such as filter, which delegate each method to a Clojure function, do not compile. Their fallback calls into GenericUDF raise checked exceptions that the wrapper methods never declare. A few fallbacks also call superclass methods that are abstract and have no body to call. The wrappers should build against Hive as they are. Where no Clojure function is bound, they should keep falling back to GenericUDF, or fail clearly when no default exists. Until this is fixed, none of the Clojure-backed UDFs can be packaged or used.

Each method in filter follows the same pattern. It looks up a Var on every call, and if the Var is bound to a non-nil value it invokes the Clojure function with `this` and the arguments. Otherwise it calls the same method on super. The delegating path is fine. The trouble is the fallback. Methods such as getIntValue, getStringValue, getLongValue, getDoubleValue, getDateValue and getTimestampValue call super versions that throw HiveException. The obtain*Converter, checkArgGroups, checkArgPrimitive and getConstant*Value methods fall back to versions that throw UDFArgumentTypeException. checkArgsSize falls back to one that throws UDFArgumentLengthException. initializeAndFoldConstants and copyToNewInstance fall back to versions that throw UDFArgumentException. close throws IOException, and clone reaches Object.clone, which throws CloneNotSupportedException. None of the wrapper methods declares these, so javac rejects every one of those bodies.

The fix I want is to give each override the same throws clause as the method it overrides and fallback-calls. An override may not widen the checked exceptions of the method it replaces, so a blanket `throws Exception` is not allowed. Copying the superclass's exact types is both legal and honest about what can escape. The other route the code suggests is wrapping the super call in try/catch and rethrowing a RuntimeException. I reject that because Hive inspects these exception types, for example UDFArgumentTypeException carrying an argument index. Hiding them behind an unchecked wrapper would change what users see at query compile time. I need the java.io.IOException and the Hive exception imports to go with this.

initialize, evaluate and getDisplayString are a separate case. GenericUDF leaves them abstract, so `super.initialize(...)` and the others have nothing to invoke and cannot compile whatever throws clause they carry. For these three there is no default to fall back to. When the Var is unbound or nil, I throw an UnsupportedOperationException whose message is just the method name. That fails loudly and tells the user which Clojure function they forgot to define, instead of returning null and letting Hive fail later with a confusing error.

Some edge cases follow from how the code works. A Var bound to nil still counts as unbound, so it takes the fallback or the new exception. The Clojure functions can now throw the declared checked exceptions as well, and since IFn.invoke already lets anything through, nothing about that path changes. The casts on return values stay as they are. getIntValue and getConstantIntValue still need an Integer, not a Long, and getDoubleValue needs a Double. Those ClassCastExceptions remain the caller's concern and are outside this change.

The same defect exists in the sibling wrappers, and they need the identical treatment. These include difference, sum and map, and probably the rest generated from the same template. map additionally imports nested classes with a `$` in the source name, such as GenericUDF$DeferredObject, which is not valid Java source syntax. It has to import the outer classes and refer to the nested types with dots. I still need to check every wrapper in the project for the same abstract-super calls and `$` imports, not only the ones I have touched.

A test should first confirm that the wrapper classes compile against the Hive version in use. Then, with the Clojure Vars left unbound, calling evaluate, initialize or getDisplayString should raise UnsupportedOperationException with the method name as its message. A fallback such as checkArgsSize called with too few arguments should surface Hive's own UDFArgumentLengthException unchanged. Finally, with a Var bound, the Clojure function should be invoked and its result returned, and a redefinition should take effect on the next call.